The battery broadcast receiver hands its BatteryChangeEvent objects to EventBus through a call with an unclear, unreadable method name instead of the library's documented publish call. That name probably does not match EventBus's public API, so the build may break or charging-state events may never reach subscribers. Screens that react to plugging in, unplugging, discharging or reaching full charge depend on these events. The receiver should publish each event through the standard EventBus API, using the same state codes and battery level as now. Other event call sites across the app need the same treatment.

In onReceive, the receiver updates statusLiveData and posts a BatteryChangeEvent(true, code, nowBatteryLeft) for each state. Code 2 fires once when batteryLevel reaches 100 or more, guarded by wasFullyCharged, which resets below 100. Code 3 covers discharging or not charging. Code 1 is the fallback branch. Codes 4 and 5 go with power connected and disconnected. Every one of these posts goes through EventBus.getDefault() followed by an unclear method name. Nothing makes clear that it resolves to EventBus's publish method, so I'll switch each one to post.

I'm keeping the events on EventBus rather than moving consumers to statusLiveData. The comments already warn that two back-to-back postValue calls may reach observers as only the last value. A bus post delivers every event, so it is the reliable signal. I also considered an extension function aliasing the odd name to post, but that would hide intent and keep the unclear name spreading. The same odd names show up for register, unregister, isRegistered and getDefault in other places, such as GuideMainUtils and the dialog base class. Those should all use the standard names too, so that every call site matches the library.

The state codes, the arguments and the order of the LiveData updates stay exactly as they are. Only the publish call changes. A test should broadcast ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED and check that codes 4 and 5 arrive with the current battery level. It should also send battery-changed intents for discharging, for an unrecognised status, and for a charging level at 100 twice. The 100 case must yield exactly one code-2 event until the level drops below 100 and climbs back.